The view models call RxJava streams through single-letter methods such as `.g(...)` and `.D(...)`, and their imports are opaque package names. That makes the subscription code hard to read and check, and it probably doesn't line up with the standard RxJava API the project depends on. The calls should use the normal, readable RxJava API, keeping the same handlers and lifecycle binding.

In `MineInstallMasterVM`, `loadClassrooms` and `loadMasterInfo` each take a repository stream and pass it through `.g(RxUtil.bindToLifecycle(this))`. They then call `.D(onNext, onError, onComplete)` with the view model's own handlers and hand the result to `addSubscribe`. Reading the arguments, `.g` takes a transformer and `.D` takes three consumers, so they match RxJava's `compose` and the three-argument `subscribe`. Why they carry these names is unclear. I'll rename them in place instead of adding an adapter layer or wrapper helpers. That keeps every call site readable and matches the same rewrite in `PhoneReplaceVM`, `MineMerchantVM`, `MineServiceProviderVM` and the order detail view model.

Behaviour must not move. The arguments stay the same: the `"C01"`, 1, 10 classroom query and the `"W"` type with the stored user id. The handler method references stay the same, and `dismissDialog` and `onMasterInfoComplete` remain the completion actions. I still need to confirm that `RxUtil.bindToLifecycle` returns a transformer that `compose` accepts for the repository's stream type. A test should check that each load calls its repository method with those arguments and routes success, error and completion to the right handler.